The password login screen no longer builds because the login response body is now delivered as a string rather than a stream. Beyond that, a failed login leaves stale state behind. The server's message, the account-locked and password-reset marks, and the error area all stay in place into the next attempt, so a retry can show old results. The failure dialog should also appear only while the screen is in the foreground. Login-result handling outside the activity needs a way to read and update this screen's error state.

Today the login code in this activity takes `response.getBody()` as an `InputStream`. The response type now hands back a `String`, and the sibling login screen S05_00_001_01 is being switched the same way. So the local variable has to become a `String`. I still need to check that whatever reads `is` afterwards into `responseXml` accepts a string.

The stale-state problem comes from `serverMessage`, `accountLocked`, `passwordResetRequired` and the visibility of `errorLayout` being set on failure and never reset. I'll add a single private reset routine that blanks the message, clears both flags and hides `errorLayout`. It should run before each attempt rather than on dismissal, so every path starts clean. For the dialog, I'll track foreground state with a `dialogShown` field: set to true in `onResume`, and set to false in `onPause` before calling super. A failure that arrives while the screen is paused then has something to check before showing a dialog.

Result processing is moving into a separate handler, as the other login screens do with LoginHandler and LoginErrorHandler. That handler needs package-level static accessors for the help layout, the error text view, the message, the id and password fields, and getters and setters for the two flags. The names are unclear: `isRequestFailed` maps to `accountLocked` and `isAuthFailed` maps to `passwordResetRequired`, so callers must use them with that mapping in mind. A test should check that after a failure and then a new attempt, the message is empty, both flags are false and the error layout is GONE. It should also check that `dialogShown` follows resume and pause.